When the boolean flag passed to the selection-setting lambda is false, the two selection offsets are in transformed-text coordinates. The controller currently converts them in the wrong direction, so selections land at wrong positions whenever a visual transformation changes the text length. They should be converted to original-text coordinates.

Right now, when booleanValue is false, the lambda passes intValue4 and intValue5 through controller.offsetMapping.originalToTransformed before any checks run. The comment above that branch says the offsets arrive in original coordinates. That contradicts how the false-flag case is really used: the caller hands over offsets it measured on the displayed, transformed text. With an identity mapping nobody notices. With any transformation that inserts or removes characters, such as a mask or inserted separators, the offsets shift the wrong way and can fall outside the original text. The fix is to call transformedToOriginal on both offsets and to rewrite the comment so it describes them as transformed coordinates mapped into original coordinates.

I keep the conversion where it is, before the enabled check and whatever follows, so the later logic still sees original-text offsets. The true-flag path stays untouched. A test should use a length-changing mapping, call the lambda with the flag false, and assert that the stored selection equals the transformed-to-original image of both offsets. It should also confirm that a disabled controller still reports false.